The settings screen's "Set passcode" button does its own work: it writes the passcode hash into preferences and updates the lock state by hand. That duplicates what the passcode form's existing handler already does in the passcode manager, and the two copies can drift apart, for example in key names or in which state gets reset. The button should go through that same handler, so that setting a passcode from settings behaves exactly like setting it anywhere else. The doc comment should say so too.

Today, when the typed passcode is not empty, the button's block writes `passcodes.hash(typed)` under "app_lock_passcode_hash" in `passcodes.prefs`. It then sets `hasPasscode` to true, sets `showGate` to false, and clears `passcode`. The lock switch and the preference switches already route through their own handlers (DispatchLambda 0, PreferenceSetter 2, 4, 6 and 7). The passcode button is the one place that reimplements its handler inline, which is the inconsistency I want gone.

The handler is `ActionTask2` kind 3. I construct it with `3.toByte()`, fill its captured slots and call `invoke()`. Its entry point is being renamed from `invokeSuspend` to `invoke`, so the call depends on that rename. The slot mapping has to match what kind 3 reads, and I still need to check that branch to confirm it:
- the manager goes in `capturedA`;
- the typed text holder goes in `capturedB`;
- `showGate` goes in `capturedC`;
- `hasPasscode` goes in `capturedD`.

The handler also expects a fifth holder, a second text field that this screen does not show. I pass a fresh `MutableState("")` in `capturedE` so the handler has something harmless to clear. I keep the non-empty check in the screen so an empty field still does nothing, and I update the doc comment so it names the handler.

A test should type a passcode, press the button, and check four things:
- the preferences hold the hash and not the plain text;
- `hasPasscode` is true;
- the gate is closed;
- the field is empty.

A second case should press the button with an empty field and confirm that nothing is stored and no state changes.